The budget screen, along with several other screens and a test, calls the blankj utility library through single-letter class and method names such as `i0.f`, `i0.b`, `q.b` and `q.d`. These names say nothing about what they do, and they only work against one particular build of the library. I want these calls to use the library's real, documented API names. Behaviour must stay the same: budget JSON still loads, and overdue budgets are still counted as before.

Right now `BudgetFragment` reads the `BUDGET_RECORD` string from `SPUtil` and turns it into a `List<MyBudgetBean>` with `q.b` and a `TypeToken`. It then works out "now" as millis by formatting the current time with `mFormat` through `i0.b` and parsing it back through `i0.f`. Each budget whose end date `budget.d`, parsed the same way, comes before that value adds to `over`. So `q.b` acts as a JSON deserializer, `i0.b` as "current time as a string in this format", and `i0.f` as "string to millis". Those roles match the named methods `GsonUtils.fromJson`, `TimeUtils.getNowString` and `TimeUtils.string2Millis`.

I plan to swap each call for its named equivalent and leave the logic alone. Round-tripping "now" through the format stays, since it truncates to whatever precision `mFormat` has, and the strict `<` comparison has to stay exactly as it is. I won't rewrite the date handling at the same time, because that could change which budgets count as over.

The same aliases show up in `RecordFragment`, where `i0.d` maps to `isLeapYear` and `i0.a` to `getChineseWeek`. They also appear in `BudgetActivity`, where `q.d` maps to `toJson` and `ToastUtils.b` to `showShort`, and in `BudgetJobsTest`. All of these need the same treatment, and afterwards I should search for leftover imports of the old aliases. The existing budget tests should still pass and should confirm that stored budgets round-trip through `toJson` and `fromJson`. They should also confirm that an end date like "2000-1-9" counts as over while "2999-1-9" does not.